The crafted projectiles that players throw, such as the laser pod, hive and trap, need to leave from the caster's eyes and count the caster as their owner. Ownership matters because these spells skip their owner when they pick a target. Today the shared projectile base can only be built from a type and a level, with no thrower.

Right now CraftedVisualProjectile has only the (EntityType, Level) constructor, which passes straight to ThrowableItemProjectile. A spell that spawns a pod, hive or trap built that way would have no owner and would not start at the caster's eyes. Those runtime entities pick targets as "the nearest living entity other than its owner", so an ownerless projectile could lock onto the caster. The vanilla superclass already has a (type, shooter, level) constructor that sets the position and the owner. The cleanest fix is to expose it through the abstract base as a protected constructor. Each subclass can then offer a (Level, LivingEntity) constructor that passes in its registered type. I keep the existing two-argument constructor, because the entity type factory still needs it for spawning and loading.

The new subclasses (laser pod, hive, trap) use this constructor. The trap goes through its impact parent, CraftedImpactProjectile, which probably needs a matching constructor too. That still needs a look. A test should confirm that a projectile thrown by a player reports that player from getOwner(), starts near the player's eye height, and never targets its owner.